The monkey animation timing constants are misspelled as "MONEKY", and a hole-size constant is spelled "HEIGTH". These typos make the names hard to search for and easy to get wrong. Every place that uses them should switch to the correct spelling, with no change in gameplay values.

In Config, the two difficulty branches set Constants.P_MONEKY_DRAW_TIME and P_MONEKY_DRAW_TIME2, to 2 and 4 in one and to 0 and 1 in the other. The same misspelled names appear where Constants declares them, in Monkey's tick, tick2-style climb and tick3 frame checks (idx > the constant), and in ConfigTest's profile() array. The constants are public static fields referenced by name, so renaming one means updating every reference in the same step, or the build breaks. Keeping the old name as an alias would leave two mutable statics that could drift apart, so a straight rename is cleaner.

Only the identifiers change. The values assigned in Config and the defaults in Constants stay exactly as they are. While I'm in Constants I'll also fix S_HOLE_HEIGTH, but its other references probably still need a look. ConfigTest's profile string should produce the same output for each difficulty as it did before.